The date-formatting helpers have overloaded, vague names. `format` is used for a pattern plus a Date, for a pattern plus millis, and for relative times. `formatDate`, `formatTime` and `formatDateTime` don't say what they produce. Callers need names that state what each one returns, so that the call sites read clearly and nobody picks the wrong one.

In this uploader, both the image path and the video path build the upload name the same way. Each calls `DateFormatter.format("yyyy---MM---dd---", new Date())` and appends `FileUtils.buildFileName(data, fileExtension)`. The `format` name is overloaded across the codebase. Other callers pass a pattern with millis, or only a timestamp for a relative display. From the name alone you can't tell which form is in use. I'm renaming the pattern-plus-Date form to `formatWithPattern`. The millis form becomes `formatMillis`, and the relative ones become `formatRelative`. I prefer explicit names over keeping the overloads and adding comments, because the confusion sits at every call site.

In this file the behaviour stays the same. The same literal pattern goes in, so the "---" separators after year, month and day remain, and the upload name and the renamed file in VIDEO_DIR still match. Every other caller of the old names has to move in the same change, or the build breaks. A test should check that `formatWithPattern` gives the same string as before for a fixed Date and this pattern.